The JSON adapter for BirdUserActionResponse does not speak Moshi's public API. It imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from an unclear `unnamed` package. It drives the reader and writer through opaque one-letter calls such as `h()`, `l()`, `N()`, `T()`, `V()`, `i()`, `t()` and `m()`. That makes it hard to read and review, and it may not build against the real Moshi library. I want it expressed in standard Moshi terms, with exactly the same parsing, error reporting and output as today, so it matches the sibling adapters being brought in line the same way.

Right now `fromJson` opens the object with `reader.h()` and loops while `reader.l()` is true. It dispatches on `reader.N(options)` and, for an unknown name (-1), calls `reader.T()` then `reader.V()`. It closes with `reader.j()`. Problems with "success" go through `Util.x(...)` when the value is explicitly null and `Util.o(...)` when the key never appeared. `toJson` calls `writer.i()`, then `writer.t(...)` before each of "success", "error" and "bird", and finally `writer.m()`. Judging by where each call sits and what its neighbours do, these correspond one-to-one to Moshi's `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader. On the writer they are `beginObject`, `name` and `endObject`. The two Util calls are `unexpectedNull` and `missingProperty`. Nothing in the logic needs to change, only the names the code is written against.

So I swap the five `unnamed` imports for `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`, plus `com.squareup.moshi.internal.Util`, and rename each call in place. I keep `JsonErrorThrower` and `NullValueThrower` from `unnamed`. They are project helpers, not Moshi types, and the sibling adapters keep them too.

Behaviour must stay identical. The `success_done` flag still stops a null "success" from also producing a missing-property message. Errors still accumulate into a set before the result is built. The "error" and "bird" keys are still always written, with their content left to `errorAdapter` and `birdAdapter`. Unknown keys are still skipped name-then-value.

The other adapters in this package and in the model and network packages get the same treatment, including the ones where even the types carry short names. Anything else still importing from `unnamed` for these Moshi types probably needs a look too.

A test should round-trip a full response and check its output. It should also confirm the following:
- An absent "success" yields exactly the missing-property message.
- An explicit null "success" yields only the unexpected-null message.
- Unknown keys are ignored.
- Null `error` and `bird` values still appear as keys in the written JSON.